Two routines in the solar library carry needless noise: the great-circle distance calculation stores its result in a throwaway local just to return it, and the Julian-century calculation casts a double through float and casts an int to double for no reason. Tidy them up so they read clearly, with identical results.

The distance routine computes the haversine terms a and c, multiplies by R into a final local d, and immediately returns d. Returning R * c directly says the same thing with one less name. In the Julian-century routine, B is built from 2.0 - (float)(A) + Math.floor(A/4.0). A is a double from Math.floor(dYearAD/100.0), so the float cast narrows it and then it widens back to double. For any realistic year A is a small whole number that float holds exactly, so the cast changes nothing today, but it suggests a precision decision that was never meant. Similarly, (double)pDateTimeValue.nMonthOfYear is redundant because adding 1.0 already promotes the int.

I am keeping the structure, the int truncation on B and the month/year adjustment exactly as they are; this is purely about removing casts and a temporary, not reworking the formula. Nothing outside these two functions needs touching. A test should pin the output for a few dates, including months at and below February where the month is shifted by 12 and the year decremented, plus a distance between two fixed coordinates, and confirm the values match the current results.